The Player score getter is named as if it returned the running total, but it returns only the round's partial score. A doc comment is the only thing warning callers. The name should say what the value is, so readers of the scenario-score, money and tests code aren't misled.

Today `getPuntos()` returns `puntos_parciales`, and only its Javadoc says it is the round score rather than the running total. Callers such as the best-score update for the "escenario" key, the money calculation, and the SCORE line on the results screen all read like they use a cumulative total. I'm renaming the method to match the field it returns, `getPuntosParciales()`. A rename beats keeping the comment, because the comment never appears at the call sites. I'm not changing what the method returns, so every caller keeps its current behaviour. While I'm in Player, I'm also giving unclear locals and fields descriptive names: `var_mati` becomes `reserva_aire` and `auxi` becomes `boton_tocado`.

Every caller has to move to the new name, including the two assertions in PlayTest. One checks that a kill yields at least 800 partial points. The other checks that the saved scenario score equals the round's partial points. Those tests should still pass unchanged in meaning, which pins down that the rename leaves behaviour intact.